Across the activities, the method that sets up the title bar is called initSwipeBack or isTranslucent. Some activities also use those same names for the method that builds their presenter. None of these names says what the method does, which makes the screens confusing to read and maintain. Each method should be named for what it actually does.

In this activity, initSwipeBack makes the title bar's center text bold and installs a TitleBarListener. Per its doc comment, Back closes the screen and the right-hand action opens RecordActivity. It has nothing to do with swipe-back. Elsewhere the same name, or isTranslucent, is used for title-bar setup in some activities and for the presenter factory returned from createPresenter in others. So one name means two different things depending on the file. I am renaming every title-bar setup method to initTitleBar. In the activities that have a presenter builder, it becomes a create…Presenter named after the type it returns. Leaving the names alone and only adding comments would keep the collision in place.

Here the only caller is in onCreate, right after the StateView's empty resource is set. I rename the call together with the method. Because the method is public, anything outside the class that calls initSwipeBack would break, so that still needs a search. The unshown files probably have the same pattern. Behaviour must not change. A quick check should confirm the title is still bold and that Back and the right-hand action still work.